When a merchant application fails review, the store entry under "我的" should say "已申请商家，但审核失败" and tapping it should reopen the application form with the store's existing market, such as "浙江省杭州市上城区城东农贸市场", so the user can correct and resubmit. Also, after goods are deleted in edit mode, the goods page's toolbar action should read "编辑" again instead of staying in edit mode.

The store journey test currently covers two storeState values. It covers 1, submitted and waiting, with the "提交成功，请等待审核" toast. It covers 3, approved. It skips 2, failed review, which is where a user gets stuck if the entry does not lead back to a usable form. I want that case pinned in the same flow. I set storeState to 2 on the stored record and open StoreEntryFragment from "我的". I wait for the failure text, tap it, take the next BaseFragmentActivity, and wait for the market string. Checking the market, not just that some form opens, proves the form is filled from the existing store. The app side probably needs both the entry fragment's handling of state 2 and the form's loading of existing data checked.

The deletion test confirms that the specs and the goods row are gone. It does not check the toolbar. After the delete, the action with id 12 probably keeps showing its edit-mode label. So once the row disappears I assert that its text is "编辑", which means the page has left edit mode. The code that handles the delete result should reset that label.